The permissions dialog setup in PermissionsDialogUtils.showLoading still casts every findViewById result to RelativeLayout or TextView. Those casts add noise and lint warnings. I want this cleaned up as part of a wider tidy-up of redundant code, with no change in the dialog's behaviour.

showLoading inflates R.layout.dialog_permissions and looks up six views. Each lookup is cast by hand: loading_layout, camera_layout, loc_layout and cun_layout to RelativeLayout, cancel and submit to TextView. findViewById is probably generic on the SDK this project builds against, so its return type is inferred from the assignment target and the casts do nothing. I drop them and keep the declared types, so each local still holds the same view type. I keep the local names too, including the snake_case ones, so the rest of the method, such as the loc check that makes loc_layout visible, needs no edits. If a layout ID ever pointed at a different widget type, the failure would stay a runtime ClassCastException at the assignment, as it is now.

I could also switch to view binding, but that is a bigger change than this tidy-up needs. The same kind of cleanup goes through other classes: UCrop constants instead of magic request codes, a static call to HistogramAnalysisAlg, and fewer needless temporaries. No new test is needed here. A build with no new warnings, plus opening the dialog with loc set to true and to false, should confirm that it behaves as before.